When the last serving is taken from the villager metal cooking pot, the pot still remembers the serving container of the meal that is gone. That stale state should reset once the meal runs out. The extra inventory wipe done when the pot block is broken should also go, keeping removal simple.

The serving path shrinks both `meal` and, when a container is needed, `containerInput` by one. It never resets `mealContainer`, even after `meal` becomes empty. An empty pot can therefore keep asking for, or reporting, a container for a meal that no longer exists. This probably matters again when a new meal with a different container is cooked. The fix is to set `mealContainer` to `ItemStack.EMPTY` right after the shrink, but only when `meal.isEmpty()`. Partial servings must keep the container they still need.

Separately, when the block is removed, the block class drops everything from `getDroppableInventory()` and then calls `clearDroppableInventory()`. The block entity goes away along with the block, so that wipe is probably unneeded. I'll drop the method and its only call there, after checking that nothing else in the project uses it. A test should serve a one-portion meal and check that `mealContainer` ends up empty. It should also confirm that breaking the pot still drops each item exactly once.